On the registration screen, entering a wrong email OTP does not show the server's "invalid code" message on the OTP field. Also, a mobile number that arrives prefilled becomes editable again once the form re-enables after a request. Both should behave correctly.

The helper that turns the server's error body into a loggable string calls errorBody.string(). That reads and consumes the body. When the code later tries to parse the error code from the same response, the body is probably already empty. So the specific code that should put reg_otp_invalid on tilEmailOtp never comes through. I could buffer the string once and pass it to both places, but that means changing every caller. Peeking through the body's source reads ahead without consuming, so the logging helper stays self-contained. The existing read_failed fallback still covers read errors.

The toggle that enables and disables the form calls tilMobile.setEnabled(enabled). Enabling a TextInputLayout also enables its child field. When mobileNumber is already supplied, the field is probably meant to stay locked. So I only re-enable it when mobileNumber is empty. A test should submit a wrong OTP first, assert the field error text, then submit the right code and reach the pending-approval screen.